The scan manager that drives category scans, deletions and result streams is written against reactive types and operators with unclear short names (single-letter methods, opaque package paths, an unreadable annotation). It is hard to read, review or maintain, and it does not line up with the rest of the app, which is moving to the standard RxJava 3 and RxAndroid API. The scan manager should use the public RxJava 3 names for its streams, operators, schedulers and subjects. Its media path lookup should also come from the shared storage path table. Scanning, deletion and result delivery must behave exactly as they do now.

Today this class keeps a subject of MessageWrapper built from an opaque factory, e_2.Z(), typed as i_2. Every scan result and deletion update goes through it. The public methods deleteAndReload, waitForScan, observeResults and scanAndObserve return a type called s. The scan-all routine chains calls named q, c, x, b, a and d, and the subscriptions use g_2 for callbacks and r for predicates. The scheduling calls are b.b() and j.a.e1.a.e.b.b(). None of it says what it does, so every review means working backwards from how it is used. The other managers, loaders and cleaners are being moved to io.reactivex.rxjava3 names at the same time, and this class has to match them or the shared types will not fit together.

The mapping comes from how each call is used, not from guessing. The subject is a hot multicast that is later turned into a backpressured stream with a BUFFER constant, so it becomes a Subject made with PublishSubject.create() and then toFlowable(BackpressureStrategy.BUFFER). The returned s is that backpressured stream, so it becomes Flowable. In scan-all, the chain creates a stream from an array and flat-maps each category to its task. It filters idle tasks, maps each one to scanType, sets the threads, runs an Action on completion and subscribes with two consumers. In RxJava 3 that is fromArray, flatMap, filter, map, subscribeOn, observeOn, doOnComplete and subscribe. Both scheduler calls in that chain use the same b.b(), so both become Schedulers.io(). In observeResults and scanAndObserve the second scheduler is the Android one, which becomes AndroidSchedulers.mainThread(). Wherever RxUtils.scheduler() is passed to a, the call is really compose, and the single-argument j calls are subscribe with one consumer. The annotation on scanType becomes @NotNull.

I am choosing a straight rename over reworking the streams, for example switching the subject to a processor or dropping the casts on the lambdas. A rename keeps the threading, filtering and emission order exactly as they are. The explicit Consumer, Predicate and Action casts stay so overload resolution picks the same methods as before. Any restructuring can come later, once the code is readable.

The path lookup for the media categories, 19 and 20 among them, switches from AppMediaPaths.pathsByType to app.storage.FileScanner.pathsByType. The sibling ScanManager now reads from that same table, and the AppMediaPaths import goes away. The other FileScanner, from app.util2, is still the one that does the scanning. Only the path table comes through the fully qualified storage class, which avoids a name clash. I still need to confirm that the storage table holds the same entries per type.

Some things around this also have to change or be checked. RxUtils.scheduler() must be a FlowableTransformer so compose accepts it. The helpers that createDelayed and the emitter-based factory call must produce Flowable. Callers of the four public methods now receive Flowable, which is probably the same runtime type under a readable name, but their declared types and imports need a look. The constructor still calls the serializing method on the subject the same way as before.

A test should cover three things. observeResults passes only STARTED messages for the requested types and delivers them on the main thread. scanAndObserve and waitForScan schedule the scans and emit only COMPLETED messages for matching types. The scan-all routine sets complete after every idle task has been scanned, and tasks that are not idle are skipped. For deleteAndReload, a test should cover an unknown type returning null, and a failure emitting null to the caller.